The update manifest address, the backend base address and the DNS-over-HTTPS resolver are fixed in the app. That leaves no way to point a build at a test or mirror server without editing the code. Each of these addresses should be overridable under its own named key, with today's values kept as defaults.

Right now AppUpdater.manifestUrl reads the update_manifest_url string resource and parses it directly. BackendAuth keeps BACKEND_BASE as a const. ResilientDns hardcodes both the DoH URL and its bootstrap IPs. I want a single lookup, endpoint(key, default), that each of these call sites goes through. Each site gets its own key: "link.updates", "link.backend" and "link.doh". The current value stays as the default, so nothing changes unless an override is set. BACKEND_BASE has to become a getter instead of a const so it is read at each use. The bootstrap hosts in ResilientDns need care: they are bare IPs, so I wrap them as URLs under the same "link.doh" key and take the host from each. I should still check how that key behaves when both bootstrap lookups share it.

Alongside this, the clients in AppUpdater and BackendAuth currently call traced(...) as a wrapping function. ResilientDns already uses the builder extension form, so I switch both clients to that form for consistency. Tests should cover three things. With no override, manifestUrl must return the resource value. With an override set, manifestUrl must return the override. An override value that cannot be parsed should fail clearly when toHttpUrl runs.